The factory that builds our HTTP client names its parameters `baseUrl` and `module`. At the call site in MiddlewareApiImpl, `baseUrl = it` reads as a tautology, and `module` does not say what the module is for. Give these parameters clearer names. Behavior must not change at all.

`HttpClientFactory.createClient` takes a URL string, a header map and an optional `SerializersModule`. It builds an OkHttp-backed `HttpClient` using `EngineConfig.instance` and three further settings: `DefaultRequestConfig` gets the URL and headers, `ContentNegotiationConfig` gets the module, and `expectSuccess` is set so responses with status 300 or above throw. The caller in MiddlewareApiImpl passes named arguments, and its own property is also called `baseUrl`, so `baseUrl = it` says nothing. I'm renaming the URL parameter to `defaultUrl`, because it only feeds the `defaultRequest` block. I'm renaming the module parameter to `json`, because it only feeds content negotiation. I'm keeping the types and the order of parameters, so positional callers compile unchanged.

Callers that use named arguments must move to the new names. I know MiddlewareApiImpl does, and I still need to search for any other callers. Only the names change, so no new test is needed. Existing client construction and serialization tests should still pass. I'll also confirm the shared `SubscriptionSerializer` setup inside the module lambda stays exactly as it is.